ViewBinder is meant to be a shared callback for our own UI and Rx code, but it also implements two unrelated interfaces. One hook wires the Crashlytics native component into a proxy. The other runs an initializer loop over contexts. These entry points ignore collectState and cast target to types that have nothing to do with view binding, so a misrouted call fails with a ClassCastException. ViewBinder should serve only the Consumer, Function, ObservableOnSubscribe and window-insets roles, so its contract is clear and safe to reuse.

Right now ViewBinder implements f6.a_2.a_3 and Y3.b_2.a_2 on top of its Rx and OnApplyWindowInsetsListener roles. The b(f6.b_2) override casts target to J5.c_2. It logs at level 3, which is Log.DEBUG, when debug logging is enabled for the "FirebaseCrashlytics" tag, then stores provider.get() into proxy.b. The n() override casts target to W3.k_2, calls initializer.c.b(context, 1) for every entry of initializer.b.I(), and returns null. Neither method looks at collectState. A ViewBinder built for a binding or Rx case therefore throws a ClassCastException if it ever reaches one of these paths. That is the coupling I want gone.

I'm removing both interfaces from the implements clause and deleting the two overrides together. Keeping them and adding a collectState guard would still leave the class posing as a Crashlytics or initializer callback. The same cleanup is happening in sibling dispatchers: CallbackDispatcher2, TransportCallback, EnabledObserver and EventDispatcher each drop their b, c, d, a, j or n entry points. This fits one consistent direction. onApplyWindowInsets, accept, apply and subscribe stay as they are. The insets padding logic is untouched.

The real risk is the call sites. Anything that constructed a ViewBinder with a J5.c_2 or W3.k_2 target to pass as one of those interfaces will stop compiling. It probably needs a dedicated callback instead, and I still need to check which registrations did that. Those code paths need to keep their behaviour: setting the native component on the proxy, and running the per-context loop with 1. A test should confirm that ViewBinder no longer implements either interface. It should also check that the insets listener still adds the system-bar insets to the stored padding, so a base top of 16 with a status bar of 24 gives 40 on every dispatch.